The test comments across the suite open with tags like "J23:", "J23 check:", "J07 dialog part:" and "J24:". These refer to an outside list of user journeys that a reader of the tests doesn't have. The tags make the comments harder to read and will go stale if that list changes. Each comment should simply describe in plain words the behaviour its test pins down, so the tests read on their own.

In this coin dialogs test class, each test method has a one-line comment. Each comment starts with a journey label and then describes the behaviour. Some examples: "J23: amount, close locked with a 3-2-1 countdown…", "J23 check: with ads off no dialog offers the double…", "J07 dialog part: the check-in dialog shows the reward…" and "J24: each share target runs its own callback…". The labels carry meaning only next to a numbering kept somewhere else. Inside the test file they are noise. "Check" and "dialog part" are bookkeeping about how tests map to journeys, not about what the code does. The same pattern shows up in other test classes, such as the update prompt and weather tab tests, and those need the same treatment so the suite stays consistent.

I'll remove the label prefix and keep the description, capitalising its first word. I won't rewrite the sentences, because the descriptions already state the behaviour clearly and rewording them adds review risk for no gain. I also won't move the journey mapping into annotations or test names, since the goal is to drop the outside reference, not formalise it. Only comments change. Test names, assertions and setup stay as they are, so behaviour cannot change and the tests should pass exactly as before. Where a comment runs onto a second line, that line needs no edit. It's worth a quick search for any remaining "J" tags in the other test classes.